The two mobile-number dialogs on the account screen (the first-time "Your mobile number" prompt and "Edit Mobile Number") cap input through a call that no longer fits the dialog library setup the project now uses. Both should still accept at most 10 digits.

Both mobile-number dialogs in MyAccount build a MaterialDialog with a numeric input type and cap entry with inputRange(0, 10). The minimum of 0 adds nothing beyond the cap, because an empty entry is already allowed. The only real rule is "no more than 10". The list-selection test in another file is also moving from onItemSelected to onItemClick on the list view. That suggests the dialog library's API is changing. Probably the builder we compile against offers a maximum-length setter instead of inputRange.

I will switch both call sites to inputMaxLength(10). That keeps the 10-character limit and drops a lower bound we never needed. The two dialogs must stay in step so new and edited numbers follow the same rule. Whether the library blocks an over-length entry or only flags it still needs a look. A test should open each dialog and confirm it caps input at 10 digits.